In the member F7 service, the constant that names the "canSelectRoot" request parameter reads as "can't select", which is the opposite of what the flag does. Readers can misjudge whether root selection is being allowed or blocked. Give it a name that matches its meaning, with no change in behaviour.

The constant CANT_SELECTED_ROOT holds the key "canSelectRoot". The parameter-reading code checks whether params contains that key. If the value is a String, it passes Boolean.parseBoolean of it to f7Parameter.setCanSelectRoot. So the flag allows selecting the root when it is true, and the "CANT" in the name suggests the reverse. It is also ungrammatical next to its neighbours SWITCH_VIEW, SHOW_PROPERTY and MULTI_SELECT.

I'll rename it to CAN_SELECT_ROOT so it matches the key and the setter. The string value stays "canSelectRoot" because callers send that exact key, and changing it would break them. The constant is private, so only its uses in this class need updating: the containsKey check and the get call. A test should confirm that sending "canSelectRoot" as "true" still sets canSelectRoot to true, and that "false" or any other string not equal to "true" ignoring case sets it to false. A JSON boolean is still ignored, as before.